The chat screen still wraps every view lookup in an explicit cast, even though `findViewById` now infers its return type. These casts are redundant noise that lint flags. They should go, with each field still bound to the same view, as part of the same cleanup across the other screens and adapters.

In ChatActivity's setup, `rvMessages`, `edMessage`, `ll_reply`, `v__bottom_divider` and `btn__send` are each assigned via `findViewById` with a cast to `RecyclerView`, `EmojiconEditText`, `LinearLayout`, `View` and `Button`. The `toolbar` line just below already omits the cast. Since `findViewById` is generic and infers `T` from the assignment target, those casts add nothing, and the `(View)` one is doubly pointless. I'll drop them so the block reads consistently with `toolbar`. Casting differently or introducing view binding would be a larger change than this cleanup warrants.

Behaviour doesn't change. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as before. The existing comment about the lookups needing to run before `setClickListeners` still holds, so the ordering stays put. The same treatment is being applied to the other activities, fragments and adapters. A compile, plus opening the chat screen to confirm sending and the reply bar still work, should be enough.